The service-list parser compares pull-parser event types against bare integers (1, 2, 3, 4) and relies on a comment to explain them. The loop is hard to read and easy to get wrong. The checks should read as named event types, with parsing behaviour unchanged. This matches the cleanup of other literal constants elsewhere in the app.

Right now the loop in ServiceListParser runs until the event type equals 1. It resets text when the type is 2. It handles end tags under 3 and captures text under 4. A comment maps those numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. The logic is correct, but anyone reading the nested branches has to keep that mapping in their head. If the comment is lost or drifts, a wrong number would go unnoticed. The fix is to compare against the XmlPullParser constants themselves, and then the comment is no longer needed. I am not rewriting the odd structure, such as the `!= START_TAG` branch that holds the END_TAG and TEXT cases. Changing control flow here would risk behaviour, and the goal is readability only.

The XmlPullParser constants have exactly these values, so each branch behaves the same. That covers whitespace text events overwriting text and the case-insensitive tag matching. The same kind of cleanup applies to MODE_PRIVATE and the Intent action constants in the activities. A test should feed a small service list and confirm the parsed entries are unchanged, including mixed-case tags and whitespace between elements.